Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps, retries up to a bound, and then asserts the condition itself. This duplication makes the helper hard to change in one place, and the hidden assertion inside it makes call sites read as if they check nothing. I want a single shared waiting helper that every test uses. Each call site should state its own assertion visibly, so the intent of each wait is clear and the behaviour stays consistent across the suite.

Right now the search tab test, and by the look of it the strategy-question, city-picker, DT-score and rank tests too, each define a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper for 50 ms and then Thread.sleep(50). At the end it runs assertTrue on the condition. Every class repeats the same BooleanSupplier, TimeUnit and ShadowLooper imports, and all but the city picker need them only for this loop.

I'm moving the helper into one shared place and statically importing it as com.evlavo.fund.TradePages.waitFor. I'm having it return whether the condition became true instead of asserting inside. That makes each call site read as assertTrue(waitFor(...)), which is explicit. It also lets a test wait without failing if it ever needs to. The other option is to keep the assert inside the shared helper. That would hide the check again, and a single helper that both waits and asserts is less reusable. The shared version should probably keep the same bounds and per-iteration idling so the timing behaviour doesn't drift, but I still need to check that in TradePages.

In this file I drop the private method and the now-unused ShadowLooper, TimeUnit and BooleanSupplier imports. I keep the assertTrue and assertNull imports, since they are still used. I wrap both waits, the hot-list header check and the two-result search check, in assertTrue. Other test classes need the same treatment. Where a class still uses ShadowLooper elsewhere, like the city picker, that import has to stay. The existing assertions on result contents stay as they are. They should keep passing with the same ordering, with a failure surfacing at the wait when the data never arrives.